The news list adapter manages the image request queue's worker threads by hand every time an adapter is built. It quits the old cache and network workers and constructs new ones itself, which depends on a custom queue subclass that exposes the queue's internal fields. This duplicates logic the stock Volley queue already has, and it is fragile: it is easy to end up with a mismatched worker or leaked threads. The adapter should use the standard request queue and rely on its own start behaviour. Each new adapter should still stop the previous workers before fresh ones run.

Right now the adapter keeps one static ImageRequestQueue that all instances share. Whenever an adapter is constructed, it reaches into that queue's fields: cacheDispatcher, networkDispatchers, cacheQueue, networkQueue, cache, network and delivery. It quits the current CacheDispatcher and each non-null NetworkDispatcher. Then it builds a new CacheDispatcher and fills every slot of networkDispatchers with a new NetworkDispatcher, starting each one. The point is that a new adapter stops the workers the previous one started, so threads don't pile up.

That is a hand-copied version of RequestQueue.start(), which in Volley calls stop() first and then creates and starts the cache dispatcher and the network dispatchers. The subclass only seems to exist to make those internals reachable. I'd rather delete the manual dance and call requestQueue.start() on a plain RequestQueue, built the same way from the DiskBasedCache under the "volley" cache dir and the BasicNetwork with HurlStack. One alternative is to keep ImageRequestQueue and just clean up the loop. That still leaves the adapter coupled to internals, so it isn't worth it. I'll keep a short comment saying start() stops running workers first, since the field's javadoc promises that behaviour.

On edge cases: on the very first construction no workers exist yet, and the old code guarded against that with null checks. Volley's stop() also tolerates null dispatchers, so a first start() is fine. The number of network workers now comes from RequestQueue's default pool size rather than the subclass's array length. I should probably check whether ImageRequestQueue was set up with a different thread count. If it was, I'd pass that size to the RequestQueue constructor. The ImageLoader still receives the queue, so its constructor has to accept a RequestQueue. It probably already does.

Other work: ImageRequestQueue may now be unused and could be removed, but other classes might still reference it, so I need to search for uses first. A test should build two adapters in a row and check two things: only one cache dispatcher thread and the expected number of network dispatcher threads are alive afterwards, and image requests made through the second adapter still complete.